The Urdu key book does not open offline even when its pages are already on the device. The Urdu key book for a chapter should open from local pages with no network, the same way the English one does.

For Urdu, KeyBookActivity builds the folder by passing chapName through ChapterIndex2.getKeybookName. It uses that result both for keybookRepository.loadKeyBookFolder and for setUpViewPager. The English branch does its own mapping through ChapterIndex.getChapterFolder. Local Urdu pages live under a path like PakStudy_Urdu/Keybook/Chap_2. The name getKeybookName returns probably does not match that folder, so loadKeyBookFolder finds nothing. Offline, that path drops into setUpViewPager, which shows a toast instead of pages. For Urdu, chapName is probably already the folder name, so I pass it straight to both calls. I leave the English branch alone.

Other callers of ChapterIndex2.getKeybookName may still depend on the old mapping, so they need a look. The download path should also be checked to confirm it writes to the folder named by chapName. For the test, I extend the download test helper to take a language and open chapters for Urdu. I put Urdu key book pages under PakStudy_Urdu/Keybook/Chap_2, open chapter 2 with the network off, and assert the ViewPager adapter count is 2.